The table column editor tags set their column type with bare magic numbers such as (byte) 1 or (byte) 4 on their holders. This is hard to read, easy to get wrong, and hard to keep in sync with the code that reads these types. Each editor should name its column type instead.

In CLTextEditor, doStartTag builds a CLTextEditorHld and calls setType((byte) 1), with only a comment to say that this is the fixed code for the editor. The other handlers in tags.table.handler work the same way. Date uses 4, radio 7, button 12, image 8, float 3, hidden 9, display 0, checkbox 6, time 20, calendar 19, combo 5, combo2 13, numeric 2 or 16 depending on isLongValue, and spin field 11. Nothing ties these numbers together, so a reader has to guess what 1 means. I plan to add named byte constants grouped under CLTagConstants.COLUMN_TYPE and give the text editor COLUMN_TYPE.STRING. I prefer that to a real enum because setType takes a byte, and the renderers probably switch on the raw value.

The main risk is drift. Each constant must equal the literal it replaces, or rendering changes without any error. The code that reads the type (renderers, holders, any script output) still needs a look so that it uses the same constants. A test should check each editor's holder type against its old number. That includes both branches of CLNumericEditor and the two combo editors, which share one holder class but use different codes.